MainActivity still refers to the old names for several shared types and checks: the brand-ad bean, the menu, extra and discover fragments, the deep-link switch and the SongApi gate. Other parts of the project are being consolidated onto a new set of names, and the old ones are going away. Until MainActivity follows, it either fails to build or reads a switch that is no longer maintained. MainActivity should keep its current behaviour for deep links, topic subscription, download-task loading and the cast button. It should do so through the consolidated types and checks, so that one source of truth governs each of these decisions.

Today MainActivity imports BrandAdBean for the share-button branch in the click handler, where it reads the brand bean from AdBrandManager. It holds MenuFragment in two fields, fragmentC and menuFragment, and returns it from the static getMenuFragment accessor. It declares an ExtraFragment field and a DiscoverFragment field. handleDeepLink bails out early when AppSwitches.isLinkEnabled() is false. Three places gate on SongApi.isEnabled(): subscribeToTopic2, the background runnable that loads the DownloadManager2, MovieDownloadManager2 and MovieDownloadManager tasks, and the cast state listener that shows adBannerLayout and castButton.

The project is moving these concepts elsewhere. The brand bean is now AdBrandBean, which extends a shared BrandBean and drops its own bundleid, link and name fields. Player code already asks AdBrandManager for getGroupedList and parseMode. The link switch belongs with AdBrandManager, and the SongApi check is named for what it actually means, which is whether the user has agreed to the privacy terms. MainActivity has to follow, or it is left pointing at types and methods that are being retired.

I am keeping this to a reference update and leaving the logic alone. The brand bean local becomes AdBrandBean. The menu fragment fields and the getMenuFragment return type become RadioFragment; I keep the accessor's name so that callers outside the class do not have to change in the same step. The extra fragment slot becomes ArgFragment, which MainActivity already uses for radioFragment, so ExtraFragment can go. The discover slot becomes TrendingFragment, and I still need to check that it resolves without an extra import. The deep-link guard asks AdBrandManager.getInstance().isLinkEnabled(). The three SongApi call sites use isAgreedPrivacy(). After that the AppSwitches, DiscoverFragment, ExtraFragment and MenuFragment imports have no users and go.

The alternative the code suggests is to keep AppSwitches and SongApi.isEnabled as thin delegates. That would leave two names for one decision, and the next person would not know which one to trust. Because every call site here sits in a single class, switching them directly is cheap and clearer.

There are edge cases. The deep-link early return now depends on AdBrandManager having loaded its config before handleDeepLink runs. If isLinkEnabled defaults to false before the config arrives, links that arrive on a cold start could be dropped, so I want to look at how that value is initialized. The same care applies to isAgreedPrivacy. If it does not carry the same meaning isEnabled had, topic subscription, task loading and the cast button would all change visibility together. The cast listener only reaches that check when AdBrandManager.getActiveAd() is null, and that structure stays as it is. Anything that casts the result of getMenuFragment to MenuFragment, or relies on methods only MenuFragment had, must be updated too, and I will search for those callers.

For tests, the build itself is the first check. After that I want to pin down four behaviours: a deep link is ignored when the AdBrandManager link switch is off and handled when it is on; no topic is subscribed and no download tasks load until privacy is agreed; the cast button stays hidden without consent even when devices are available; and tapping the share item still reads the brand bean and takes the installed or not-installed branch correctly.